The login screen's recover-password click listener and login-reply handler are anonymous-style classes with unclear names, LoginFragment$1 and LoginFragment$2. That makes the login flow hard to follow and maintain. They should carry names that say what they do, with behaviour unchanged.

The generated LoginFragment_ subclass refers to two helpers by opaque names. It installs LoginFragment$1 as the errorView click listener after views are bound. When the network is available it builds LoginFragment$2 as the handler whose Messenger receives the "/auth/login" reply. Nothing in those names tells a reader that one opens the password-recovery address and the other reacts to AuthDao.LOGIN_OK / LOGIN_KO. I am defining them in LoginFragment as static nested classes, RecoverPasswordClickListener and LoginReplyHandler. Each holds the fragment reference, and both get short doc comments. I am also swapping the magic visibility numbers for View constants.

The generated class only needs its two constructor calls updated. Keeping the constructor shape of taking the fragment means no other wiring changes. I still need to check that nothing else refers to the old $1/$2 names. A test should confirm that a LOGIN_KO reply hides the spinner and shows the form even when the fragment is detached. It should also confirm that clicking errorView launches an ACTION_VIEW intent for url_recovery_pwd.